The mobile navigation view model has fallen out of step with the shared APIs it depends on: content loading, network status, the auth use case, casting buses and the download config. Many calls go through accessors with unclear names. The screen should build and behave against the current interfaces. It should load content from the route's path alone. It should read the signed-in state again when the user comes back from another screen such as sign-in, so the top bar stays correct. It should also accept playback-position casting events that carry no media id, instead of assuming one is always present.

Today the view model builds its load request from three route values: a content URL, a pod product id and a content key. It reads them through accessors with unclear names. The scheduler choices, the network-status stream, the auth flow, the casting status field and the offline-mode check all use the same kind of opaque calls. The casting subscription listens to every event on `eventBus.observable` and pulls two values out positionally. The reload flag is cleared through a setter. Nothing re-reads auth when the user returns from the sign-in screen, so the sign-in state and MVPD logo in the top bar can go stale until something else triggers a refresh.

The shared pieces now offer named entry points. `LoadContentUseCase.Params.ofContentUrl` takes only a content URL. The sibling onboarding and tab-bar view models move to it in the same pass, with `navigation.path.orEmpty()`, so I follow that pattern. A route without a path then sends an empty string rather than failing on null. That is the same trade-off the other screens make, and the loader's error path probably has to cope with it. `connectionManager.observeNetworkStatus()`, invoking `authUseCase` directly, and `configRepository.downloadConfig()?.isEnabled() == true` replace the opaque calls. I keep the rule that a missing download config counts as disabled, and the tab-bar model checks it the same way. The auth state still starts eagerly. Its initial value becomes `M15NoAuth.INSTANCE`, so synchronous readers still see the no-auth value until the use case emits.

The casting bus is now a general `EventBus`. Rather than trusting that every event is a position update, I subscribe with `observe().ofType(PlaybackPositionEvent::class.java)` and read `mediaId` and `position` by name. The media id can be absent, so the exposed `castingEvent` becomes `ConsumableValue<Pair<String?, Long>>`. Any observer that used the first value as non-null has to handle null now, and the fragment side needs a look for that. Casting status reads `isAvailable` from the `CastingStatusEvent` now defined next to its bus. I keep threading explicit: I/O for subscription, computation for mapping the loaded content, and the main thread for delivery.

For returning from sign-in, I want a public hook the host can call when the visible screen changes. It just runs the existing auth-state handler again, so there is one code path for reacting to auth. I also keep a plain `isSignInFlowActive` flag so the host can note that a sign-in trip is underway. The logo lookup becomes the public `getMvpdLogoUrl(user)`. It still picks `dark` when `useDisplayName` is set and `light` otherwise, and gives null when `mvpdLogo120px` is null. The method that returns the current user's value still calls it after `getOrNull()`, so a failed user fetch still yields null.

Other code has to line up too. The host fragment's calls into this view model, including the action that shows the MVPD logo, need checking against these names. Anything that observed `castingEvent` has to take the nullable id. Dropping `podProductId` and `contentKey` from the request needs confirming as intended for every route that reaches this screen.

Tests should pin down several things. A route with a null path loads with an empty content URL. Only `PlaybackPositionEvent`s reach `castingEvent`, and a null media id passes through unchanged. Casting status mirrors `isAvailable`. Offline mode is false both for a null config and for a config that is not enabled. `authState` starts at the no-auth value. Calling the screen-changed hook re-runs auth handling. The logo URL follows `useDisplayName` and returns null when the logo is missing.